The device-switch confirmation dialog in the device management screen sets its message alignment with a bare 0. Readers cannot tell what that number means or whether it is right. The alignment should be stated in self-explanatory terms, and what users see should not change.

When the user asks to switch devices, DeviceManageFragment builds a DialogBuilder with a formatted switch_tips message, non-cancelable, with cancel and sure buttons, and calls setMessageGravity(0). That literal is an unlabeled magic number. Gravity.NO_GRAVITY in Android is defined as 0, so the framework constant says the same thing but makes the intent clear: the message has no particular gravity. I prefer it over inventing a local constant or changing to something like Gravity.CENTER, because either of those would add noise or alter the layout. The constant needs an import of android.view.Gravity.

Since the value stays the same, the dialog should look the same. Still, I need to check how DialogBuilder reads this value. It probably treats 0 as "leave the default alignment" rather than passing it straight to a TextView. Either way the argument is identical, so the behavior cannot differ. There is nothing meaningful to unit-test. A quick manual check that the switch dialog text still lays out as before is enough. Other callers passing raw gravity numbers may be worth the same cleanup.